The web view screen drops two values the view model produces. The Kakao login's encrypted string is passed through the general URL-loading path, and the encrypted gift contact is only logged. Both values need to reach their matching JavaScript functions on the loaded page, kakaoProcessForApp and setGiftRecvrContact, so that login and gift-recipient flows work.

Right now `viewModel.text` is observed with a lambda that calls `onLoadUrl(event)`, so the Kakao encString is treated like something to load. `viewModel.state` is observed only to log `isLogined`, which means the encrypted gift contact never gets to the page at all. The page expects these values through its own functions, kakaoProcessForApp for text and setGiftRecvrContact for state. The current wiring cannot deliver them that way.

I'm using the existing `WebViewLiveDataObserver` from `app.clearcache`, constructed with the activity and an int selector. From the comment I'm adding, 1 appears to select the Kakao path and 0 the gift-contact path. I still need to check that class to confirm this mapping and what it does with null or empty values. Reusing one observer keeps the JavaScript dispatch in a single place instead of two inline lambdas. A test should pin down that each LiveData ends up invoking its own page function with the emitted value, and that the two are not swapped.